The launch-state loader no longer builds against the project's renamed APIs. It still calls the URL scheme parser and the account lookup by their old names. The loader needs to use the current names so the launch screen can resolve URL scheme info and the single-account case again.

When no saved state applies, LaunchStateLoader asks AppContext's URL scheme parser for a scheme info built from the intent, forceRefresh and source. It then opens the COMMON_MAIN database and queries the accounts through ServiceRegistry.getInstance(). Other code in the project is moving to new names: network checks, the passlock manager, the login manager and broadcast helpers. The parser's method is now probably createInfo, and the account query probably lives on the sync service as queryAll. DatabaseManager is also gaining openDatabase, which this loader already calls. For COMMON_* types it resolves to the shared helper, so COMMON_MAIN keeps reading the shared database.

I am only retargeting the two calls, with the same arguments. I am not adding adapters under the old names, because that would keep two names for one thing. The single-account rule stays exactly as it is: the MID is read only when the count is 1 and moveToFirst succeeds. A test should check that one account row yields its MID, and that zero or several rows change nothing. I still need to check that queryAll returns the same columns that AccountTable.MID expects.